Each activity injector in the ui.activity package implements a generic interface, a_2, imported from an unclear package named a. That name says nothing about what the contract is. The injectors should be typed against Dagger's standard members-injection interface so readers and tooling can see what they are.

Today MessagedetailActivityInjector implements a_2<MessagedetailActivity> and exposes static methods that write straight into the activity's fields. One sets presenter from a CarMessagePresenter. The class comment says the adapter, a MessageDetailAdapter, is set by a separate method. Both writes rely on the fields being package-visible. The real problem is the a.a_2 type, which gives no hint of its role. Every sibling injector, from AcctActivityInjector to OutAndPayActivityInjector, shares that same opaque supertype. So the fix is to point all of them at dagger.MembersInjector in one pass rather than rename a_2 in place or leave some behind.

The static injectMembers methods and the field writes stay exactly as they are. The same goes for TestActivity's testPresenter and OutAndPayActivity's payPresenter. Still to check are the instance-level injectMembers override each class must satisfy, since its signature has to match MembersInjector, and whether any other code still references a_2. A compile of the whole package should confirm that every injector resolves against the Dagger interface.